Two problems on the main screen. Remote config is never fetched there, so features driven by remote flags don't reflect server settings. Also, refreshing account info replaces the stored user with a blank one, losing fields such as its key. Both should work correctly.

The account-info handling in ABMainActivity builds a fresh User() whenever the response succeeds with user info. It then copies only the non-null fields into it and saves it. Anything the response omits is dropped, including fields on the stored user like its key. That is probably why things break after login on screens that depend on the saved user. Starting from prefs.getUser() and falling back to User() when nothing is stored keeps the existing values. Non-null fields still overwrite them. I'll update the comment so it describes the merge instead of a fresh object.

Separately, onCreate calls observeViewModel() but never asks the view model to fetch remote config. I'll add viewModel?.fetchRemoteConfig(uiModel, this) right after observing, so results land in observers that are already set up. Tests should open the main screen and check that remote-config-driven tabs behave as configured. They should also check that after logging in, the stored user still has its earlier fields.